The transaction report code stores each row in a report item whose field names no longer say what they hold. The value kept as "transaction date" is really the transaction number. "Account number" holds the date, "count" holds the mobile number, "order id" holds the status, and the RTDP and RTDR values sit in fields just called rtdp and rtdr. Anyone writing a screen against the item has to know this mapping by heart. The item should use honest names, and every task that fills it should agree on them. Server address and timeout settings should come from one app-level config.

TransactionReportTask builds a SOAP body and posts it to ServerConfig.getBaseUrl() plus "service.asmx". It then parses the response in one of two ways. In the list path it creates a fresh ReportItem per row. In the single-object path it fills the item created in start(). Both paths copy five values from the class's static getters: getTransactionDate, getAccountNo, getCount, getAmount and getOrderId. They copy the rest from JSON keys: OPRID, OPRI, RTDP, RTDR, SERVICETYPE, SERVICENAME and SERVICEID. The retry policy is a DefaultRetryPolicy built from AppConfig.requestTimeout with one retry and a 1.0 multiplier.

The core problem is the naming in ReportItem, not the parsing. The static getTransactionDate value ends up in a field called transactionDate, yet it is the transaction number. The account-number slot actually carries the date, count carries the mobile number, and orderId carries the status. TransactionStatusTask already has a comment admitting the swap. So the data flows into the right positions, but every name along the way misleads the reader. My plan is to give the item honest fields: transactionNo, transactionDate, mobileNo, amount, status, discountPercent for RTDP and discount for RTDR. I also want the item to live in the model package with the other records.

I could instead rename the static getters in this class so they match the item. That touches the request-building side and the key handling I am not changing here, so I keep this step narrow. I only retarget the setters, which leaves every value landing in the same position it does today. The getter names in this class still read oddly afterward. That is worth a later look, but it does not change what is stored.

The two parsing paths have to stay in lockstep. If I retarget the setters in one and not the other, a single-row response and a multi-row response would populate different fields. A screen would then show the number in the date column for only one of the two cases. The JSON keys, including RTDP and RTDR, stay as they are. The BTID/BTTD handling and the image lookup stay untouched as well, including the case where the drawable lookup yields 0.

A few other places have to change with this. TransactionStatusTask fills the same item and needs the same retargeted setters and the new import. The online detail request fills RechargeRecord with similarly vague names and gets the same treatment. Whatever adapters or screens read the old ReportItem getters will break on compile and need updating. I still need to look at each one to confirm it reads the field it means to display. On the config side, AppConfig has to provide the base URL and the timeout under the names the tasks now use. Callers of ServerConfig and of the old timeout name elsewhere need checking before anything is dropped.

A test should feed a canned response through both the list path and the single-object path. It should assert that getTransactionNo, getTransactionDate, getMobileNo, getAmount and getStatus return what the static getters supplied, in the order above. It should also assert that RTDP lands in getDiscountPercent and RTDR in getDiscount, and that both paths give identical items for identical rows. A smaller check should confirm that the request URL is the AppConfig base URL plus "service.asmx". It should also confirm the retry policy still uses the configured timeout with one retry.